The listener that passes one item's track lookup results to the Radio258185 screen is written against a lookup interface that the screen's track-info loading does not use. The result no longer reaches the screen's track display, and this should work again.

TrackLookupListener currently implements ItemLookup.LookupListener. It forwards onResult(ItemResult) to radio.displayTrackInfo. onStateChanged(lastHtml, pageScrapeState) keeps the HTML only for states -3 and -1. The lookup path it needs to serve is probably StreamInfoTask, which reports through a TrackLoadCallback with onLoaded(StreamInfo) and onError(String, int). The screen method that shows the result is probably showTrackInfo. So the listener has to implement that callback, and onLoaded should call radio.showTrackInfo(item, result).

I am renaming the failure method to onError and keeping its body as it is, so the -3/-1 HTML retention stays the same. I am not adding an adapter between the two interfaces, because that would keep two parallel contracts alive. I still need to check that StreamInfoTask's callback signatures match these exactly, and that no caller still passes this listener where an ItemLookup.LookupListener is expected. A test should load track info for an item and check that it reaches showTrackInfo. It should also send an error with state -3 or -1 and check that the HTML is kept.